Notifications from the phone never reach the notification tray in the VR dashboard. The notification service receives them, and the heads-up path shows them, but the tray view is not wired to anything. It still uses its own map and listener types, icon-holder fields and event-dispatch calls that no longer match the surrounding classes. A notification posted on the phone should appear as a slot in the dashboard's tray. Dismissing it there should cancel it on the phone. Clearing all should leave the tray and the phone consistent.

The tray view keeps its slots in `notificationMap` and reads group children from `notificationGroup.children`. It uses custom indexed-map types for both, with a public `count` field plus `keyAt`, `valueAt`, `isEmpty` and `containsKey`. When everything is cleared, it reaches into a `DefaultTrayListener` and calls `callback.onAllCleared()`. It fills the icon holder through fields such as `collapsedLargeIcon`, `expandedSmallIcon` and `smallIconReady`. It talks to the dispatcher through an unclear method `a`, which is used both to connect and to disconnect. It sets entity values on the configure event the same way and sends that event with `dispatchEvent`. None of this matches the classes the tray now has to live with, so the view cannot be driven from the notification source.

The wiring I am adding is a `NotificationTrayPresenter`. It listens to `NotificationSource`, builds each notification's data and group, and hands a `NotificationTrayAdapter` to the tray as its listener. Group children there are an `android.util.ArrayMap`. The simplest fit is to make both `notificationMap` and the children map plain `ArrayMap`s rather than keep a parallel map type alive. `ArrayMap` already offers `keyAt`, `valueAt`, `isEmpty` and `containsKey`, so only the `count` reads turn into `size()`. That touches the position clamp in `addNotificationSlot`, the child loops in removal and clearing, `isGroupNotification`'s exactly-one-child test, the ranked-lines builder and `updateClearAllVisibility`. The clamp arithmetic itself stays as it is, so negative positions still count back from the end and the clear-all slot stays last.

When all are cleared, the tray now calls `onAllCleared()` on the adapter's `host`. The presenter does nothing there, because the cancellations already happened and the removals come back from the source.

The icon holder now exposes `root`, `listSlot`, `contentContainer` and four icon entities. I map the collapsed large icon to `primaryIconEntity` and the expanded one to `secondaryIconEntity`. The collapsed small icon, and the one in the bundled layout, go to `smallIconEntity`. The expanded small icon goes to `largeIconEntity`. That last name reads oddly, but `SmallIconLoadedListener` writes its tinted bitmap into `largeIconEntity`, so the mapping has to follow what the listeners read. `activateIfReady` switches to `smallIconLoaded` and `largeIconLoaded`, but the test stays the same: a large icon is waited for only if one of its entities exists. The icon listeners also check `containsKey(getKey())`, so a late load still ignores removed entries.

The remaining calls get readable names. The dispatcher uses `connect` and `disconnect` on `eventGroup`. The configure event uses `setValue` for `list_slot` and `content_container` and is sent with `sendEvent`. The big text comes from `getExtraText("android.bigText")`. For the ongoing check I test the notification's `flags & 2` directly instead of going through a helper. It keeps the same meaning, and bit 2 is the ongoing flag that blocks dismissal.

Two things still need a look. I should confirm that nothing else still reads the old holder fields or the old map types. I should also check that `NotificationPostedListener` and `NotificationRemovedListener` match the connected event names, with dismiss leading to cancellation and click opening the content intent.

A test should bind the system UI service with a foreground app, so the dashboard and its tray exist. It should then create the notification service, post a notification through the source and assert that the running `NotificationTrayUi` holds its key in `notificationMap`. That pins down the whole path from the phone to a tray slot.